The comment-count label built in `evaluateCount2` on `WorkDetailsEntity` uses the vague local name `str` for the bracketed count text. Rename it so the purpose is clear at a glance. The goal is readability only, and the rendered label must stay exactly as it is today.

Today `evaluateCount2` builds the text "(N)" from `getSizeCount(worksCommentCount ?: 0)` and stores it in `str`. It then appends that text to "评论 " in a SpannableStringBuilder and applies three spans over the trailing `length - str.length` to `length` range: a normal StyleSpan, a 15dp AbsoluteSizeSpan and a #666666 ForegroundColorSpan. Because `str` is used in all three range calculations, a name like `countText` says what the range covers. The same kind of naming cleanup is happening elsewhere in the project, for example `colorSpan` becoming `replyText`.

I am only renaming, so every range, flag and colour stays the same. I considered pulling the repeated start offset into its own value, but I am keeping this to a pure rename so the behaviour is easy to check. The one thing to confirm is that the new name does not shadow a member inside the `apply` receiver. The rename applies to all three span ranges. A test could assert that, for a given comment count, the three spans still cover exactly the bracketed suffix.